The player view contract in the live room still extends the old MVP base view. Most other room controller contracts are moving to the shared BaseCallback base. The player view should move as well, while still giving its presenter access to a Context, so all controllers share one view-side base type.

Today PlayerContract.PlayerView<T extends PlayerPresenterActions> extends BaseView<T> from tv.fennevel.arch.mvp. Its sibling contracts (gift across, action, screenshot, live switch, bottom menu and others) are being moved onto tv.fennevel.arch.n.BaseCallback. Where those views need host access, each one now declares getContext(), getActivity() or getActivity3() itself. That suggests BaseCallback does not supply these accessors, though the base types still need a look to confirm exactly what the old BaseView provided. I keep the generic presenter parameter and swap only the supertype.

Because PlayerView's presenters and implementers may rely on getContext() from the old base, I declare Context getContext() directly on PlayerView. I also import android.content.Context. I should check whether presenters call any other old-base accessor, such as an activity getter, and add it only if needed. Implementing classes probably already define getContext(), so they likely need no change. A compile of the module should pin down that every player view still satisfies the interface.